The checkout tests do not hold up. Each sale in a test is meant to come a second after the last, because order codes come from the second of the sale. Moving the emulated main-thread clock forward does not seem to give sales distinct codes, so a later sale can be looked up under an earlier one's code. The pay-later check also asserts a billing name, while what matters is that the order sent to the backend names its customer.

The `pay` helper in `CheckoutTest` advances the main looper by one second with `idleFor`, then fills in the amount and pays. Its comment says order codes are the second of the sale. Codes are probably built from the real wall clock rather than Robolectric's scheduler time. If so, idling the looper does nothing to them, and two payments in the same real second get the same code. Then `db.getOrderByCode` can return the wrong order. I want to confirm how the checkout screen forms the code, but a looper-only advance is the likely cause.

I could fake the clock the code reads. That means knowing and controlling its time source, which is more intrusive than the test needs. The plain fix is to wait in `pay` until `System.currentTimeMillis() / 1000` moves past the second it started in, sleeping briefly between checks. Each sale then really falls in a new second. That costs up to about a second per payment, which is acceptable for a few sales. Because `Thread.sleep` throws a checked exception, `pay` has to declare `throws Exception`. The test methods already declare it, so no caller changes.

For the pay-later order, `getBillingName` equal to "Dara" is not what the job cares about. The customer has to travel with the order to the backend. I'll serialize the `OrderItem` with Gson, the same form it probably has on the wire, and assert that its `customer_id` equals the id returned by `Shop.customer`. That pins down the link to the synced customer rather than a display name. While here, I'll import `RoboMenuItem` instead of writing out its fully qualified name in the sync call.